The splash ad callback no longer matches the splash screen it drives. It calls members of SplashActivity under names and forms the activity does not expose: the stored interstitial, the "ad loaded" entry point, the flag that guards against a second loading round, and the content container it fills with the native ad. The splash ad flow needs to build and behave as before: show a native ad once, store the interstitial, proceed at once or after the delay, and never start loading twice.

SplashAdCallback handles three kinds of result. A native ad is inflated, bound and attached to activity.binding.contentView after that container is cleared. An interstitial is stored on the view model, and the callback then either launches SplashDelayCoroutine or goes straight on through onSplashAdLoaded. A boolean result starts loading only when loadingState.d() is exactly false and a guard flag is unset. Every step reaches into SplashActivity, and the names used here (viewModel.adHolder, activity.onSplashAdLoaded, activity.isNavigating) do not match what the activity now exposes. The activity has interstitialAd on its view model, a static SplashActivity.onSplashAdLoaded(activity, flag), and an isAdShowing flag. The binding's contentView is probably typed more loosely than FrameLayout, so removeAllViews and addView do not resolve on it.

I could add aliases on SplashActivity to fit the old names. That would leave two names for one piece of state, though, and SplashDelayCoroutine is already moving to the static onSplashAdLoaded call. So I adapt the callback to the activity's real API and cast contentView to FrameLayout where views are removed and added. The cast fails at runtime if the layout's content container is not a FrameLayout, so I still need to check the splash layout. The guard keeps its meaning under the new name: it is set before any loading, so a repeated true result does nothing.

Tests should cover four things. A native ad delivered twice leaves exactly one child in contentView. An interstitial lands in viewModel.interstitialAd. With no native ad, onSplashAdLoaded(activity, true) runs at once; with one, it runs only after the delay. A second true result does not start another load.